RumorDialog's view binding lives under a loose `bindings` package with a name (RumorBinding) that doesn't match its layout, dialog_rumor. Bindings should follow the app's package and the usual layout-derived naming so they're easy to find and stay consistent with other dialogs.

RumorDialog currently imports RumorBinding from the `bindings` package. It holds the binding in a public field. In its view setup it finds btnRumorOk and tvRumor, casts the view to a ConstraintLayout, and constructs the binding from those three. The class name doesn't reflect the dialog_rumor layout, and the package sits outside the app namespace. I'm moving to a DialogRumorBinding class under the app's databinding package. It keeps the same constructor shape (root, ImageView button, TextView) and implements ViewBinding with getRoot returning the ConstraintLayout. That makes the dialog change a pure rename of the import, the field type and the local variable.

I'm not adding a static inflate or bind helper. The existing null-checked lookup flow in the dialog stays as is, so behaviour doesn't change. Other users of the old RumorBinding probably exist and need a look, and the old class should be removed once nothing references it. A test should confirm the dialog still builds its binding and that binding.tvRumor and btnRumorOk point at the inflated views.